Other test classes such as TabsTest, DetailTest and RefreshTest get the news list and read view text by calling helpers that live in FeedTest. That couples unrelated tests to one test class. These helpers should live somewhere shared, where every app-level test can use them directly.

FeedTest defines two static helpers. newsList finds R.id.lsvNews, casts it to PullToRefreshView and returns its refreshable ListView. text reads the string from a TextView inside a row. TabsTest, DetailTest and RefreshTest all extend AppTestBase, yet they reach into FeedTest for these helpers. As a result, any change to FeedTest risks breaking them, and the dependency reads oddly. All of these tests already share AppTestBase, so the base class is the natural home. Moving both helpers there as static methods lets every subclass call newsList(...) and text(...) without a qualifier. I'm not making a separate utility class, because nothing outside the test hierarchy needs them.

Once they move, FeedTest no longer needs the PullToRefreshView import, and AppTestBase gains imports for View, ListView, TextView, PullToRefreshView and the app's R. FeedTest's own calls stay unqualified, so they should still resolve through inheritance. I'll drop the FeedTest. prefix at each call site. Behaviour is unchanged, so the existing tests compiling and passing is the check.